The method for opening the controller activity takes a FoundMatch, but its parameter is called matchId. That suggests a plain match ID and misleads anyone reading or implementing the view. The parameter should be named foundMatch, consistently in the view interface and its view state.

Today MatchesBaseFView declares openControllerActivity(FoundMatch matchId). The view state mirrors that signature. It builds an OpenControllerActivityCommand from the argument and, for each attached view, forwards it to view.openControllerActivity. The value is a whole FoundMatch object, not an id. Nearby methods such as openRecordingVideo take an int matchId, so the shared name invites confusion between the two. I rename the parameter to foundMatch in the interface. In MatchesBaseFView$$State I rename the method parameter and both places that use it: the command constructor call and the per-view forward.

Parameter names play no part in Java method signatures, so callers and the @OneExecution strategy are unaffected, and the behaviour stays the same. The OpenControllerActivityCommand inner class probably also stores the value under matchId. That still needs a look so the naming stays consistent throughout. No new test is needed, though the project should still compile and the existing command dispatch should work as before.